In the connect-voice application list, tapping an applicant's avatar is meant to open that person's page and nothing else. Today the tap also goes through the accept flow, so the request is posted and the entry vanishes from the list. A user who only wants to look at someone's profile ends up accepting their connect request by accident. Avatar taps should navigate only.

The child-click listener on mApplyConnectVoiceAdapter switches on the view id. tv_refuse shows the refuse dialog and returns, and default returns. tv_accept and iv_header both break out of the switch into the shared accept step that follows it. For iv_header that means it first calls JsToJumpUtil.getInstance().JsTo with the entry's jump (when mApplyConnects is non-empty and the jump exists) and then falls into the accept step. From the comments, that step posts the entry and removes it. The bug comes entirely from that break.

The smallest fix is to return instead of break at the end of the iv_header case, so it exits the way tv_refuse and default do. I could move the accept logic into the tv_accept case itself, but leaving tv_accept as the only path that breaks keeps the shared step where it is. The header case then matches the others. The comments above the listener and the header case also need updating so they describe only tv_accept reaching the shared step. A test should check that a header tap fires the jump but does not post or remove the entry, and that a tv_accept tap still does both.